The reader's progress notifier uses unclear names. Parameters like chapterBookId and chapterPageCount are passed a chapter href and a page count, which invites mistakes. The reading position (chapter and page within it) should be saved on the device as the user reads, so it can be restored.

Today, after reading the reader state, EbookReaderPresenter calls eBookProgressNotifier.updateProgress with chapterBookId set to readerState.href, currentPageInChapter set to readerState.actualPage, and chapterPageCount set to readerState.totalPagesInChapter. The name chapterBookId misstates what is passed, since the value is an href. The progress is being reshaped into an EbookProgress with currentChapterHref, currentPageInChapter and totalPagesInChapter, which a new SaveBookStateUseCase reads to build a ReaderStateEntity. So the notifier's parameter names have to match. I am renaming the named arguments here instead of adding a mapping layer, because the presenter's values already line up with the new fields one for one.

Separately, the loading listener now exposes urlLoads as a property instead of getUrlLoads(), so subscribeForReaderLoadingListener reads the property. The notifier and listener signatures change in other files. A test should check that updateProgress receives the href, actual page and total pages under the right names. The use case skips saving when the href is empty, so that case is worth pinning down too.